The inventory-click handling in the free-build setup tool is hard to follow. Its local variables are named firstSlot, firstItemIsEmpty, secondItemIsEmpty and thirdItemIsEmpty, and those names don't say what each value is: the clicked slot, whether that slot is empty, whether the current item is empty, and whether the cursor is empty. The display-name check also holds the item meta in a temporary it doesn't need. I want this code tidied so the conditions read plainly. Behaviour must not change, so the hotbar and slot-0 rules keep working exactly as they do now.

In the click handler, the slot comes from e.getSlot(). Three booleans are computed, only the first of them from it: whether inv.getItem(slot) is null or AIR, whether e.getCurrentItem() is null or AIR, and whether e.getCursor() is null or AIR. The names first, second and third only record the order in which they were written, so a line like "firstItemIsEmpty && secondItemIsEmpty && !thirdItemIsEmpty" has to be decoded before it makes sense. I'm renaming them to slot, slotIsEmpty, currentItemIsEmpty and cursorIsEmpty. With those names the drop-into-empty-slot branch and the slot-0 branch read like the comments above them. In isFreeBuildItem, the ItemMeta local is used once, so I'll return item.getItemMeta().hasDisplayName() directly and drop the ItemMeta import.

I'm keeping the changes to renames and that one inline only. Changing the logic, for example merging the two emptiness checks that look redundant, might seem natural. But getCurrentItem and inv.getItem(slot) could differ for some inventory views, and this change shouldn't have to settle that. The evaluation order stays the same, and so does each operand. Nothing moves from the cursor check to the slot check or back. Inlining getItemMeta doesn't change its null behaviour: the old code would also have failed on a null meta when it called hasDisplayName, so the risk there is unchanged either way. The rule that any red glass pane with a display name counts also stays as it is.

The names are all locals, so nothing else in the file or project needs to change. A useful test would drive the handler with mocked click events covering these cases:
- empty slot, empty current item and a cursor item: the item goes into slot 0 and slot 0 is selected;
- a click on slot 0 with an empty cursor: the free-build item is given;
- a click on slot 0 with a cursor item: the event is uncancelled.

It should also check that isFreeBuildItem accepts a named red pane and rejects an unnamed pane, a different material and null.